When a user permanently denies the record permission, the permission callback casts deniedForever to ArrayList before reading its size. If the permission utility hands back any other kind of List, this crashes. The callback should accept any List and still show the denial dialog.

In RecordPermissionCallback's result handler, isAllGranted starts activity.mRecorder. Otherwise the code casts deniedForever to a raw ArrayList and checks whether its size is greater than zero, and if so it builds the GeneralEvtDialog with the piano_permission_denied text. The parameter is already typed as a List, so the cast gains nothing. It only works while PermissionUtils happens to hand over an ArrayList. An empty immutable list, or any other List implementation, would throw a ClassCastException on every denial, including the one we want to handle. I'll call size() on the List directly and drop the ArrayList import.

I could use isEmpty(), but keeping the size() > 0 comparison leaves the logic identical and makes the change easy to read. Behaviour doesn't change otherwise. A plain denial, with deniedForever empty, still does nothing. A test should pass a non-ArrayList, such as a singleton or unmodifiable list, for deniedForever. It should confirm the dialog path runs without throwing, and that an empty list skips it.